The folder preview views have a private helper for right-to-left checks whose name reads as if it asks for the view's own layout direction. It actually reads the default locale. The name misleads readers. It probably also clashes with a same-named method on the platform View class. The helper should be named for what it really checks, and named the same way in every folder view that has a copy. RTL note ordering, fading and mirroring must stay exactly as they are.

In HmwFolderView, the private `isLayoutRtl()` returns true when `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` is `View.LAYOUT_DIRECTION_RTL`. It never looks at the view's layoutDirection, and its own comment says so. Three places depend on it. The note-for-slot mapping picks `fullingNum - index`, clamped at 0 by `Math.max`. The hidden-title check compares against `fullingNum` in RTL and `fullingNum - 1` in LTR. The alpha fade applies to slot 0 in RTL and slot `fullingNum - 1` in LTR. The name suggests the inherited layout-direction concept, and View probably has a hidden method with this signature. That makes the private copy confusing at best and a possible conflict at worst. NoteFolderView and FolderGroupView carry equivalent private helpers, though FolderGroupView's compares against the literal 1.

I considered switching to the view's real resolved layout direction instead. That would change behaviour wherever a view's direction differs from the locale, for example when a layout forces LTR. I keep the locale semantics and only rename the helper to say what it checks. Every call site in HmwFolderView, NoteFolderView and FolderGroupView has to move together. Any other copies in files I haven't touched still need a look. A test should set an RTL default locale such as Arabic and check three things: slot i maps to note `fullingNum - i`, the faded slot is 0, and the title is hidden at `fullingNum`. The same test should cover the LTR counterparts, so the behaviour is pinned down as unchanged.